On the movie detail screen, the action to see more comments does nothing. It should open the full comments page for the current title, just as the actor, recommendation and genre actions already open their targets. Without it, users cannot get to the comments list.

MovieDetailScreen collects the view model's effects in a `when` and maps each one to a navigation callback. OpenActor goes to onActorClick, OpenRecommend to onRecommendItemClick, OpenGenre to openGenre, and Watch to onWatchCLick. No effect reaches onMoreCommentClick, so a request for more comments has no route out of the screen. I am adding a parameterless OpenComments object to MovieDetailEffect and handling it here by calling onMoreCommentClick with the screen's id, the current title from viewModel.uiState.value.title, and isMovie. Reading the title at dispatch time keeps the effect free of payload, and the screen already holds id and isMovie.

Other files change as well. The view model probably needs to emit OpenComments when it receives OnMoreCommentClick. The bottom sheet content now comes from MovieDetailBottomSheetContent, so this file has to import it. A test should check that one OpenComments effect leads to exactly one onMoreCommentClick call with the expected id, title and isMovie flag.